The recovery policies that detect a stuck live playlist refresh, such as the stuck interceptor and the stuck playback retry policy, depend on the live HLS playlist tracker only to name its nested refresh exception. The exception should be usable without pulling in the tracker, so these policies stay decoupled from it while matching exactly as before.

Right now PlaylistStuckInterceptor walks the error's cause chain with findCause and matches LiveHlsPlaylistTracker.PlaylistRefreshException when stucked is true. StuckPlaybackRetryPolicy checks the renderer exception's cause against the same nested type. The class is nested inside LiveHlsPlaylistTracker, so both policies have to import the tracker just to reference an IOException subclass that carries a url and a stucked flag. I'm moving it to a top-level class in the same hls.playlist package, with the same constructor and properties, so the tracker still raises it unchanged.

The matching logic stays as is. The interceptor still searches the whole chain, so a wrapped stuck exception still matches and a non-stuck one yields null. The retry policy still retries only when stuck or when the cause is some other error. Other references to the nested name probably exist elsewhere and still need a look. A test should confirm that a stuck exception, wrapped or not, still produces the timeout result.